On the KYC document list, when a document image fails to load, the item shows no icon at all and looks blank or broken. Separately, tapping the camera option when the image file can't be created closes the dialog silently, so the user gets no feedback. Both failures should be visible to the user instead.

In KycAdapter, the image-loading callback's onError hides the loader and also hides holder.iconImage. A failed load therefore leaves the row with neither spinner nor icon. I want the loader hidden but the icon shown, so the user still sees a placeholder that can be tapped. That means setting iconImage to VISIBLE in onError, not GONE. In the document dialog, cameraLayout's click handler calls launchCamera() inside a try block. An IOException is only printed, and then documentDialog.dismiss() runs anyway.

I'll keep the current flow: print the trace and still dismiss. I'll add a user-facing message, "Unable to create image file", through MessageUtils.showMessage, which needs a new import. The message goes to Edit_profile.rootLayout, since that static layout is probably the visible host view. I should confirm it isn't null when this adapter runs inside KycFragment. A test should force the file creation to fail and check that the message appears and the dialog closes. It should also fail an image load and check that the icon is visible while the loader is gone.